The short-read charge list adapter looks up tag views it never uses: a bottom-right tag in one item type and a top-right tag in another. Alongside related layout changes, binding these items should stop depending on those views, so the list renders without dead lookups or failures.

In the first item type, the binding gets `tv_br_tag` from the holder but nothing afterwards reads it. The bindings set price, the two labels and the top-right tag. In the second item type, which rounds the `iv_bg` corners and sets the price before wiring the click on `cl_root`, `tv_tr_tag` is fetched and then ignored. These are dead locals. If the matching ids are being dropped from the item layouts in the same effort, `holder.getView` would probably throw because it cannot find the view. I need to check that against the layout files.

Removing the two unused lookups is simpler than keeping them with nullable access, since no logic in these branches relies on them. Everything else stays as it is, including the tag the first type still uses and the selection handling through `lastSelectView`. A test should bind each item type and confirm that the price and labels render, that selection still toggles, and that nothing crashes.